Helper calls for building image URLs and launching screens are split across several overlapping utility classes. ViewUtils, CouponNavigator and StringUtils duplicate each other, for example, and different view holders reach the same behaviour through different classes. The ad banner holder should use the same shared helpers as the rest of the home screen code, so there is one place to maintain.

Today AdBannerViewHolder2 runs the picture's FullUrl through ViewUtils.safeString before putting "http:" in front of it. On click it sends the "ad_click" event and then calls CouponNavigator.launchLayoutTemplate with the context, position and data. The other ad holders, AddToCartButton and HomeFragment are moving to StringUtils.nullToEmpty, ActivityLauncher2 and AppUtils. If this holder stays on the old helpers, it keeps ViewUtils and CouponNavigator alive just for itself.

I swap only those two calls and keep the "http:" prefix, the event name and the arguments as they are. That way the only difference in behaviour is whatever differs between the helpers. I still need to check that nullToEmpty turns a null FullUrl into an empty string the way safeString did, so a missing URL gives "http:" rather than "http:null". I also need to check that ActivityLauncher2.launchLayoutTemplate takes the same parameters and routes the same way. A test should pin the URL built for both a null and a non-null FullUrl, and check that a click opens the same layout target as before.